ProviderEntity no longer compiles against the current shared modules. It still imports isPositiveInt from an old formatting package. It reads the "all providers" label through AllCategoriesIdProvider. It builds its BadgeEntity through a hand-written CREATOR. The entity should use the current utilities and the translations service, and keep the same default-provider detection and parcel behavior.

Today isDefaultProvider treats an entry as default when its name matches AllCategoriesIdProvider.allProvidersName(), or when id or groupId equals 0L. When the parcel constructor reads badgeType, it calls BadgeEntity.CREATOR.createFromParcel. The surrounding code is moving to property-style access on TranslationsPrefService and to Parcelize-generated creators, so references to an explicit CREATOR, and to the old formatting and unnamed packages, probably no longer resolve. My fix is to take isPositiveInt from app.util4, to compare against TranslationsPrefService.general.all, and to get the badge creator through parcelableCreator<BadgeEntity>(). I use parcelableCreator rather than writing a CREATOR for BadgeEntity by hand, because the promotion entities are moving to that pattern for BadgeEntity and IconData.

I still need to check that general.all returns the same text that allProvidersName() used to return. If it doesn't, entries named "all providers" would stop counting as default. The id and groupId zero checks stay as they are. The badge must still be read at the same point in the parcel sequence so the fields after it stay aligned. A test should round-trip a ProviderEntity with a badge through a Parcel and assert equality. It should also check isDefaultProvider for a name matching the translation, for id 0, for groupId 0, and for an ordinary provider.